Importing a question package breaks when a judgment question has an objective answer but no option list. Such a question should import like any other judgment: type panduan, base type determine, correct answer T. Separately, the batch results and question detail lists should come back in the same order as the requested ids. Callers and tests match entries by position, so a shuffled order makes results hard to trust.

In PersonQuestionBizService, fillOption only checks that getObjectiveAnswer() is non-empty and then streams over getQueOptions(). A judgment question sent with null options therefore probably fails with a null pointer before it is ever stored. I could make the param default to an empty list, or build true/false options inside fillOption. The smaller fix is to also require Util.isEmpty(param.getQueOptions()) to be false before marking correct options. That matches what the existing test name suggests, that judgments get their true/false options elsewhere, so I leave that path alone. I expect Util.isEmpty to treat an empty list the same as null, but that is worth confirming. Missing answers must still be rejected: a judgment with a null answer should keep throwing ParamException.

detatilList fills a synchronized list from a parallelStream, so its order depends on thread timing rather than on questionIds. I switch to a plain sequential stream into an ordinary list, which also removes the need for the synchronized wrapper. addBatch probably builds its returned DTOs through this path, and I still need to check that. In the test I add a seventh judgment with options set to null and answer "T", and expect panduan, determine and "T" in that position. The null-answer failure case moves to question 8, and the asserts depend on the returned list being in input order.